The locale picker's toolbar setup calls action-bar methods named only f, d and g, so no reader can tell what it configures. It probably won't build against the standard support ActionBar either. The screen must also match the connectivity and locale-loading callback types the shared utilities now expose. The goal is a locale screen that compiles, reads clearly, and still shows an up arrow with no home icon and no default title.

In setupToolbar the screen calls getSupportActionBar().f(false), then d(true), then g(false), and then shows its own title TextView. The same three letters appear in several other activities, with the same setup pattern. The billing providers, billing accounts and charging history screens use the identical false/true/false sequence. From those, the mapping is consistent: f is setDisplayShowHomeEnabled, d is setDisplayHomeAsUpEnabled, and g is setDisplayShowTitleEnabled. I keep the arguments and the call order exactly as they are, so the visible toolbar doesn't change. The screen keeps the up arrow, hides the home icon, and suppresses the built-in title in favour of the custom toolbar_title view.

The class currently implements ConnectivityListener and LocalesLoadedListener and overrides onConnected. The shared utilities are moving to a callback type named Callback2, and the connectivity hook becomes onConnected2. Why the names take that form is unclear. I still need to check which interface actually declares onConnected2 and what else Callback2 requires. That way the @Override annotations line up and no abstract method is left unimplemented. I also need to check whether any remaining locale-loaded method still matches.

The body of the connectivity callback stays as it is. It does nothing until localeListView is set in onCreate, and it starts a load only while the list is still empty. ConnectivityMonitor probably has to invoke the renamed method, which I still need to verify. A test should confirm three things. First, the toolbar shows the up arrow but neither a title nor a home icon. Second, a connectivity callback that arrives before onCreate is ignored. Third, a reconnect with an already-filled list does not trigger another load.